The start-up harness test (StartApp) launches the app under Robolectric without the manifest's content providers having been created. On a device, TedPermission's and the process lifecycle owner's providers exist from process start. The harness should install them too, so that its launch matches a real start. The provider setup the splash test already does by hand should live in one shared place.

OldSplashTest's withAdsOnStartMovesOnThroughAppOpenManager reads the package's providers through PackageManager with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each one, using its class name and authority. The reason is that AppOpenManager observes the process lifecycle owner, which Android installs at process start while Robolectric only does so on first use. StartApp.start goes straight to Screens.launch and Screens.settle without that step. So anything in the start path that relies on those providers probably sees a different world there than it would on a device. I could copy the loop into StartApp, but then two copies would need to stay in step.

Instead I am moving the loop into the Screens helper as a static method that takes the application Context. Both tests will call it before launching. The doc comment there names the providers it covers: TedPermission's and the process lifecycle owner's. OldSplashTest then loses its ContentProvider, PackageManager, ProviderInfo and Robolectric imports. The behaviour must stay the same: each manifest provider is created once, before the first activity. The existing splash assertion, that the app moves on to Start2Activity with a NativeAdSlot extra, is what pins this down.